The view binding classes in this module, including the one for the slice_room_yonghu layout, do not use the standard AndroidX view binding contract. They implement an interface named b_2 and expose the root through a method called a(). They use the unclear annotations p0_2 and r0 and look views up with c_2.a and R.ViewIds. So callers cannot treat these bindings as ordinary ViewBinding objects, tooling cannot read their nullability, and the code is hard to follow. The bindings should conform to the standard AndroidX ViewBinding API, with getRoot() and the usual NonNull and Nullable annotations, and behave exactly as they do now.

Right now SliceRoomYonghuBinding implements b_2 and returns its FrameLayout root from a(). It marks fields and parameters with @p0_2, and the optional parent with @r0. In bind it casts the root to FrameLayout and uses it for both rootView and idSliceRoomUser. It finds the RecyclerView through c_2.a(rootView, R.ViewIds.recycler_view). If that lookup returns null, it breaks out of the missingId block so the shared throw can report the id. The names are unclear, but their roles are plain. b_2 acts as the binding interface, a() as its root accessor, p0_2 and r0 as non-null and nullable markers, and c_2.a as a typed child lookup.

I map each of these onto androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I also swap R.ViewIds for the standard R.id. I could keep the odd types and add adapter methods. That would leave two ways to reach the root and still hide nullability from lint. Doing a straight rename keeps the structure the same. The labeled missingId block and its first-missing-id-wins reporting stay as they are. The inflate overloads keep their current behaviour, inflating detached and adding to parent only when attachToParent is true. Because findChildViewById is generic, the call site in this file needs no RecyclerView cast, though sibling files may keep theirs.

This is not a one-file job. ActivityPostListBinding, UserDetailHonorBinding and ActivityReportBinding are moving the same way. ActivityPostListBinding also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Any caller that uses .a() on a binding, or passes one as b_2, has to move to getRoot() and ViewBinding. That probably includes activities and fragments, and I still need to search for them. The build must have the viewbinding and annotation artifacts on the classpath, and R.id.recycler_view must resolve to the same id R.ViewIds did. Both of these still need a check. One edge case is unchanged: calling inflate with attachToParent true and a null parent still fails at addView, as the Nullable annotation allows.

A test should inflate slice_room_yonghu and check a few things. getRoot(), rootView and idSliceRoomUser must all be the same FrameLayout instance. recyclerView must be non-null. Calling bind on a view that has no recycler_view child must throw, and the message should name recycler_view. A compile-level check that each binding can be assigned to ViewBinding also pins down the contract.